Tidy up redundant code in the activities. A freshly constructed object gets wrapped in a pointless null check, which also pulls in an extra import. Another activity creates a throwaway list that is never used. This is noise that static analysis flags, and it clutters the code for readers, while behaviour stays unchanged.

In THActivity, where the totals row is built, instrumenyBean1 is created with new InstrumenyBean() on the line just before. It is then passed through Objects.requireNonNull before the inner gslb instance is made. A result of new can never be null, so the check does nothing. It is the only use of java.util.Objects in this file, as far as I can tell, so once it goes the import is unused too. I want the plain qualified inner-class creation, instrumenyBean1.new gslb(). I could keep the wrapper for style, but linting would keep flagging it, and it suggests a null case that cannot happen.

ThCircuitDetailActivity has a similar leftover. In the else branch there is a bare new ArrayList<ThCircuitDetailBean.DetailList>() statement whose result is thrown away. The next line reads thCircuitDetailBean.DetailList into arr and guards against null before calling addAll, so deleting the statement changes nothing. No test is really needed. Building the project and checking that the totals row and the detail list still fill in the same way is enough.